Two Robolectric test classes, TourHelpActivityTest and TourActivityTest, each carry an identical private helper that writes a raw row into the tour database. The duplication means any fix or tweak has to be made twice. The tests should share one copy of this seeding logic.

Right now TourHelpActivityTest has a private row(table, values) function. It takes the TourDatabase instance for the test's context, opens the writable database through openHelper and inserts a ContentValues with CONFLICT_REPLACE. Int values go in as ints and anything else goes in as a string. TourActivityTest has a word-for-word copy. Both test classes sit in the same package, so I am moving one copy to the top level of the TourActivityTest file and marking it internal. That is less work than building a base class or a new utility file. The shared copy cannot reach each class's own context field, so it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests already use, so it opens the same TourDatabase singleton. I still need to confirm that each test's context really is that application.

Next, I delete the private copy in TourHelpActivityTest. Its existing calls to row then resolve to the shared function with no edits. I also drop the ContentValues and SQLiteDatabase imports here, since nothing else in this file probably uses them. The other file needs those imports plus RuntimeEnvironment for the shared function. There is nothing new to test, because the behaviour does not change. The check is simply that both test classes compile and still pass.